The verify button on the phone-binding screen, and matching buttons elsewhere, set their backgrounds with raw numeric resource IDs. These numbers are unreadable and break once the resource table is regenerated. Button backgrounds should refer to named drawables, so the enabled and disabled looks stay correct.

In BindPhoneHandler, once both the phone and code fields are filled, the verify button becomes clickable and gets background 2130837555 with white text. Otherwise it becomes unclickable and gets 2130837554 with translucent white text. Those literals are generated resource IDs. They only point at the right drawables as long as the build assigns the same numbers, and nothing in the code says which drawable each one means. I'm replacing them with R.drawable.bg_login_active for the enabled state and R.drawable.bg_login for the disabled state. Going by the pairing with the white and translucent text, that is probably the intended mapping, but I'll confirm it against the resource definitions before relying on it.

The same pair of literals appears in CodeCountDownTimer (onFinish and onTick) and in BindPasswordHandler. I'll change all of them together so no screen keeps a stale ID, and I'll search the project for any other uses of those two numbers. The clickable flags and text colours stay exactly as they are. A check should confirm that the enabled state shows the bg_login_active drawable and the disabled state shows bg_login.